The save listener for history tables, along with several related classes, still casts values to T (or to concrete types such as InventoryBean, DyCardType and DyDataInfo) even though the surrounding generic types already give those values the right static type. The casts add compiler noise, can hide real type mismatches, and make the code harder to read. I want these redundant casts gone so that the code compiles cleanly with the same behaviour, and so that the remaining casts are only the ones that are really needed.

In HistTableSaveActionListener<T extends DyData>, several loops over dataToSave and theDataList fetch each element with an explicit (T) cast before calling isSavable() or getKey(). Likewise, the value from theGetDataByKeyableKey.getDyData() is cast to T. Because these lists are probably declared with T as their element type, and the keyable's getDyData() probably returns T, the casts do nothing at runtime. They appear to be leftovers from before the types were generic. I should check each declaration before I trust that; the related files, where getDyData() results are now assigned to concrete types without a cast, suggest the generic return types are already in place.

My plan is to delete only the casts that are provably redundant and keep the assignments as they are. I am leaving the (GetDataByKeyable<T>) cast on theData.getKey() alone. getKey() probably returns a broader key type, so that cast still narrows something. Similar cleanups go into PostDataScheduler, CardTypeComboBox, TBProductInvUpdater and HistTableDataVector, so the pattern is the same across the code. Suppressing warnings instead would leave the clutter in place.

Runtime behaviour should stay the same. Any ClassCastException a cast could have raised now surfaces from the compiler's own checks or from the erasure-inserted cast. The test I care about is that the project compiles with no new errors or unchecked warnings at these sites, and that save, insert and edit permission checks, and the isSavable validation, still behave the same for negative, positive and zero keys.